Several activities, including the SMS/poster pay screen, bind their views through R.ViewIds rather than the standard R.id class. Some files import R.ViewIds directly and some write R.ViewIds.x inline. Those references do not line up with the resource IDs the project is meant to use, so the bindings and click handlers rely on a non-standard nested class. The view bindings, click annotations, switch cases and the hand-written _ViewBinding companions should all refer to the normal R.id constants. Behaviour should not change: the same views are bound and the same clicks open the same screens.

Right now SmsOrPosterPayActivity imports com.brarerio.vgmap.R.ViewIds. It uses ViewIds.top_bar, ViewIds.tv_charge_poster and the other ids in its @BindView fields, in the @OnClick array on onViewClicked, and in the case labels of the switch on view.getId(). It also imports R itself for R.layout.activity_sms_or_poster_pay, so the file mixes two ways of reaching resources. Why R.ViewIds exists at all is unclear. The usual place for view ids is R.id, and the other activities I am touching follow the same pattern in both forms: BindWechatActivity, NearByPeopleActivity and ChangePwdByPwdActivity write R.ViewIds inline, while PreparationActivity imports ViewIds.

The fix is a rename of every reference to R.id.<same name>, plus dropping the ViewIds import where R is already imported. I considered a simpler route: keep ViewIds and alias it so it points at R.id. That would keep a second name for the same constants and leave the split between inline and imported usage in place. Using R.id everywhere is the conventional form and gives one style across files. The field names, annotations and handler logic stay the same, including the login branch that starts LoginActivity with request code 234.

ButterKnife annotations and Java switch case labels both need compile-time constants. That only works if R.id fields are final in this module, which is true for an app module but not for a library module. It probably is an app module, given the activities, but it is worth a quick check. The companion SmsOrPosterPayActivity_ViewBinding also uses ViewIds in its findRequiredView, findRequiredViewAsType and castView calls, so it has to change in step. Its import switches from R.ViewIds to R. Other binding classes and other activities probably reference ViewIds too, so I'll search the whole project for "ViewIds" and leave no reference behind before deciding what happens to the nested class itself.

Verification mostly comes down to the build compiling cleanly. A useful test would inflate SmsOrPosterPayActivity and assert two things. First, each bound field (top bar, poster and SMS/small-app views) is non-null. Second, a click on img_free_poster, rel_charge_poster and rel_sms_pay starts PosterAndStartPicActivity, PosterPayActivity and SmsRechargeActivity respectively. A similar smoke check on the other changed activities, confirming that binding does not throw a missing-view error, would show the ids still match the layouts.